A private `find` helper, which walks the view tree to get the first view of a given class, is copy-pasted word for word into many Robolectric activity tests. I want one shared version that these tests all use, so a fix or change is made in one place and can't drift between copies.

Today each test class, such as CouponRewardActivityTest, WKTRewardsActivityTest, UseVoucherActivityTest and SearchFriendActivityTest, declares its own private `find(v, type)`. It returns `v` when it is an instance of `type`. Otherwise it recurses depth first through a ViewGroup's children and returns the first match or null. The bodies are identical. I put one top-level function with the same signature in the `com.selrelio.metaclassn` package next to AppTestEnv, since the tests already import from there. Each test then swaps its private copy for an import. Keeping the exact signature means no call site changes. A test base class is an option, but that would force inheritance on unrelated tests.

Where a file no longer uses ViewGroup, its import goes. Files that keep their own `texts` helper, which still switches on ViewGroup, keep that import, so each file needs a look. I also add a shared `withText` lookup in the same place. The existing tests passing unchanged would show the behaviour is preserved. It is probably also worth checking that `find` matches the root view itself.